The search bar that opens over the toolbar depends on its own XML layout resource, like the category pages and section headers do. We want these screens to stop depending on layout resources so that fewer resource files ship with the library. The search field must still start hidden, open from its menu item, take typed text and offer a voice button.

Right now the constructor of MaterialSearchView inflates R.layout.lib_exit_search_view into itself. It then finds the EditText by R.id.searchTextView and the voice control by R.id.action_voice_btn, and sets the view to GONE. Everything after that, such as the TextWatcher on searchSrcTextView and the voice handling, only needs those two references. So the layout file is the only tie to resources here. AdsPageFragment and the adapter's header lookup are losing their layout resources for the same reason, so this view should follow suit.

I'll build the views in code. The text field is a single-line EditText with a "Search" hint. Next to it sits a Button labelled "Voice". Both go in a horizontal LinearLayout with a white background, so the bar stays opaque over the toolbar. The field gets width 0 and weight 1, so it fills the row and the button keeps its natural size. The bar is added to the FrameLayout before setVisibility(GONE), so the view still starts hidden. voiceButton keeps its declared type and is just given the Button. With inflation gone, the LayoutInflater and R imports can go. I still need to check whether anything else refers to lib_exit_search_view or its ids before deleting that layout. A test should check that the search view starts hidden, becomes visible from its menu item, and that typed text still reaches the listener, all with no layout resource behind it.